The sticker code identifies the kind of a mixed sticker entry (`JsonSPMixed`) by bare integers: 1 for a single sticker and 2 for a sticker package. This happens in the edit controller, the mixed list adapter, the picture edit activity and the stickers manager. Readers have to remember what each number means, and a mistyped value would compile without complaint. The type checks and type assignments should say by name which kind they mean. Every call site should keep its current behaviour, and entry values stay 1 and 2, so that stored and server-provided data still match.

In this controller, click handling for both the sticker adapter and the watermark adapter checks `stickerMixed.getType()`. A value of 2 calls `onMixedSelected`, and in the extra-param path it also updates the adapter's selected index. A value of 1 hides the panel and calls `onStickerClicked`. The frame loading branch calls `loadFrame` when the type is 1. The method that collects `selectedStickerIds` adds the sticker's id only when the type is 1. Every one of these places compares against a literal, and nothing near it explains what the number stands for.

The values are not defined in one place, so each file repeats them. The adapter, the activity that builds mixed entries in `setType(2)` and `setType(1)`, and the stickers manager all hardcode the same meaning. If one site drifts, sticker packages get treated as stickers or the other way round, and nothing flags it. I want named constants on `JsonSPMixed` itself, `TYPE_STICKER` and `TYPE_STICKER_PACKAGE`. That class owns the field, so every reader and writer looks there. An enum might seem cleaner. But `getType()` returns an int that probably comes straight from JSON, and switching to an enum would touch serialization and every caller. Int constants keep the wire format and the method signatures as they are.

The adapter has its own `mType` that it compares with 1 and 3. That is a separate concept, the adapter's mode, not the entry type. I leave it alone so that the two are not mixed up under one name. The constants must hold exactly 1 and 2. Each replacement has to be a one-for-one swap: 1 becomes the sticker constant and 2 becomes the package constant. Several of these checks sit in if/else-if chains where a third or unknown value falls through with no action. A straight swap keeps that fall-through, so unknown types still do nothing.

Besides this file, the constants have to be declared in `JsonSPMixed`. The same swap has to happen in `StickerPackageMixedListAdapter`, in the `PictureEditActivity` builders and in `StickersManager`. Otherwise the literals live on alongside the names. I'll search the project for other `getType() ==` or `setType(` uses on `JsonSPMixed` that still need converting.

A test should pin down that `TYPE_STICKER` equals 1 and `TYPE_STICKER_PACKAGE` equals 2. That guards against anyone renumbering them and breaking parsed data. A behavioural check would build a package entry and a sticker entry through the activity's builders and confirm two things. First, click dispatch routes the package entry to `onMixedSelected` and the sticker entry to `onStickerClicked`. Second, the selected-id collection includes the sticker's id only for the sticker type.